The nickname save in the mine screen subscribes through cryptic single-letter types (`f.a.a.d.b`, `f.a.a.e.b.a`) and calls `updateUserInfo`, which no longer fits the API naming the other mine screens are moving to. The listener should use the standard RxJava 3 consumer and empty-action types and the current user-edit API method, and keep its save behaviour the same.

Right now the submit listener takes `changeUserLiveData` from `MineChangeNameModel`, sends it through `api.updateUserInfo`, composes it with `ObservableSchedulerAdapter`, and subscribes with an anonymous `b<BaseResponse>`. It also passes `SaveErrorConsumer.INSTANCE` and `a.b` as the completion action. The names `b` and `a.b` are unclear when read, but from how they are used they act as a consumer and a no-op action. I can replace them with `io.reactivex.rxjava3.functions.Consumer` and `Functions.EMPTY_ACTION`, which makes the intent plain. The request method also becomes `editCurrentUser`, matching the tag and sign listeners, which make the same switch. The API interface probably needs to declare `editCurrentUser` with the same parameter type and a `BaseResponse` return, and that still needs a look.

The body of `accept` stays as it is. A zero code caches the user, a nonzero code leaves the screen open with no message, and stream errors still go to `SaveErrorConsumer`. A test should confirm that a zero-code response still updates the cached user and that an error still shows the save-failed toast.